The extension code overrides SmartExtension utility classes through short, meaningless names like c.h, a.a, a(int,int), b() and e(). Nobody can tell from these what they do, and the comments that cite them are just as opaque. The code should use the library's descriptive names for registration info, control creation, display-size check, registration values and resume, with no change in behaviour.

Today ConfigurationProvider extends com.sonyericsson.extras.liveware.extension.util.c.h. It overrides a(int, int), which accepts a display only when its width and height match SmartWatchControl.getWidth and getHeight, and b(), which builds the ContentValues for registration. ExtService overrides e() to return a new ConfigurationProvider and a(String) to return a SmartWatchControl. The names are unclear, so every reader has to look into the utility package to learn what each override means. The constructor comment about failing early when the context is null, and the ExtService comment about subscribing the signal listener, both point at these opaque names.

I rename to RegistrationInformation, isDisplaySizeSupported, getRegistrationValues, getRegistrationInformation and createControlExtension. I also update the comments to name getRegistrationValues, isDisplaySizeSupported and onResume. A purely local alias would not work, because the @Override annotations require the superclass and the library to declare the same names. The bodies stay exactly as they are. The library classes and SmartWatchControl's overrides still need checking and renaming in step, or the build breaks. A test should confirm the display-size check and the registration values are unchanged.